Loading dialogs shown on whatever activity is currently on top can stay on screen after the base-mode flow no longer needs them. The app has no single place that can clear them. Callers, Java ones included, need one static call that dismisses any loading dialog on the top activity, or quietly does nothing.

Right now the BaseModeViewModel companion only has helpers such as sendStatics. Nothing there lets other code close a LoadingDialog that was shown on the top activity. The dialog is a fragment in that activity's supportFragmentManager, so whoever opened it has to hold a reference to it to dismiss it. I'm adding a companion function annotated @JvmStatic, so Java callers can use it without going through Companion. It gets the top activity from ActivityUtils.getTopActivity() and returns early if that isn't a FragmentActivity (a null result is covered by the same safe cast). It then dismisses every LoadingDialog<*> fragment the fragment manager holds.

I'm filtering by type rather than by tag, so it works no matter how each dialog was added. It also covers the case where several are stacked. Only fragments in the activity's own fragment manager are searched; dialogs in child fragment managers are probably not reached and still need a look. Note the import is the v2.ui.dialog LoadingDialog, while at least one other part of the code uses v2.view.LoadingDialog. I need to confirm which class the callers actually show.

Tests should pin down three things. With no FragmentActivity on top, nothing happens. With several loading dialogs present, all are dismissed. Other fragments are left alone.